The customer-service config helper now exposes its "is customer service enabled" flag as a plain Kotlin property, `isCustomer`, rather than a method. The manager object still calls it the old way, so it no longer compiles. Every entry point in the manager should read the flag in its new form. Each one must still return early when customer service is turned off, as it does today.

Five entry points in QYManager start with the same guard that calls `QiYuParamsUtils.isCustomer()`: `qiYuConfig`, `initSdk`, `openServiceActivity`, `setUserInfo` and `logout`. Each returns before touching Unicorn or building options when the flag is false. `QiYuParamsUtils` is being reworked so the flag is read as a property. That breaks the call syntax here. The fix is to read `isCustomer` without parentheses at all five places and leave the control flow as it is. I could keep a function alongside the property so callers need not change, but two accessors for one flag is needless duplication. Other helpers such as `getScreenOrientation(application)` stay as function calls because they take an argument.

The main risk is ordering. `qiYuConfig` calls `loadConfig(application)` first, and its comment says that must happen before `isCustomer` and the other getters read the config. The property probably needs a getter that reads the loaded config on each access, not a value captured when the object is first touched. Otherwise the guard right after `loadConfig` could see a stale false. That comment still says `isCustomer()` and should be updated to match. A test should check both cases. When the config marks customer service off, each of the five methods returns without calling into Unicorn. When it is on and `loadConfig` has run first, they proceed.